EditPropertiesWizard still takes the old model context type from the modelrules package. The rest of the wizards, actions and palette code are moving to the element context type in the business rules package. This file has to follow, or it no longer fits with its callers and its PropertiesWizardPage superclass, and the build breaks.

EditPropertiesWizard's constructor takes a Metaclass, a ModelContext, the element, the target, a MarkValidator and a parent PropertiesWizardPage. It passes the context straight to super and sets the change icon. Elsewhere, ModelContext is being replaced by ElementContext from com.jalroria.mma.business.rules. AssociationPropertiesPage, AddElementAction and ElementCreationTool are all switching over. PropertiesWizardPage probably now expects ElementContext too, so this constructor must take that type. Otherwise it won't compile against its superclass and its callers.

This is only a rename of a type: I swap the import and the parameter type and leave the body alone. MarkValidator stays in modelrules, so that import remains. I'll check whoever constructs EditPropertiesWizard to be sure they now pass an ElementContext. There is no logic to test beyond a clean build. Opening the edit properties wizard should still show the same page with the change icon.